The marks-obtained screen today shows only a results container, a spinner for choosing the marks type, and one included file-view card for traditional marks. Students have no per-subject marks list, no grading card, and no second marks section. The layout needs to grow to hold these. The generated binding for marks_obtained_fragment must expose the new views so the fragment can fill and toggle them. It must keep working with the existing result layout, spinner and traditional marks card. Without this, the richer marks view cannot be wired up at all.

Right now the generated binding for marks_obtained_fragment maps four slots. The root LinearLayout is at 0, resultLayout at 1, spinnerMarksType at 2, and one included activity_file_view at 3, which the base class holds as traditionalMarksCard. The base MarksObtainedFragmentBinding is being widened to take BindingInflater (a View), cvGrading (a MaterialCardView), includeMarks (a ViewDataBinding), and rvMarks (a RecyclerView), alongside the three existing fields. So the concrete binding has to produce an array that covers all of them, and pass them to the base constructor in the order its signature declares.

The layout now has a second activity_file_view include. I register both includes under index 0, at slots 3 and 7, and raise the IncludedLayouts size and the mapBindings count to 8. The id-to-slot table also has to be renumbered. BindingInflater goes to 1, cvGrading to 2, resultLayout to 4, rvMarks to 5, and spinnerMarksType to 6. The order follows the id sort order that the sibling bindings also seem to use; ClasswiseMarksBinding and the LMS content bindings all put BindingInflater at 1 and shift everything else up. Could I patch in the new fields without renumbering? No. The slots must match what mapBindings fills from the view tags, and a wrong index would cast the wrong view at runtime.

The riskiest part is matching the two includes to includeMarks and traditionalMarksCard. Slot 3 feeds includeMarks and slot 7 feeds traditionalMarksCard, following the base constructor's parameter order. I also need the RecyclerView and MaterialCardView imports. Any fragment code that builds this binding or reads its fields probably needs a look, to use the new fields. A test should inflate the layout and check that each field is non-null and of the expected type. It should also confirm that the two included bindings are separate instances.